Tapping or long-pressing a coffee row while the list is updating or animating can crash the app. The click handlers look up the row's position and use it straight away as an index into the coffee list. Taps that land during these transitions should be ignored instead of crashing.

In the coffee adapter's onClick and onLongClick, I get the position from mRecyclerView.getChildLayoutPosition(v) and then index coffee.get(position) with it. That call returns RecyclerView.NO_POSITION (-1) when the view has no valid layout position. This can probably happen for a child that is being removed or animated out. Indexing the list with -1 throws. The fix is to return early when the position is NO_POSITION. onClick returns nothing, and onLongClick returns true so the long press still counts as consumed and no plain click follows it. I could bounds-check against coffee.size(), but checking for the sentinel says exactly what the case is and matches how RecyclerView reports it.

The same pattern appears in the machine, logs, refractometer, card and grinder adapters, so each of them gets the same guard. findFirstCompletelyVisibleItemPosition can also return -1, but that value is passed along as a scroll position, not used as an index, so I leave it alone. A test should fire a click and a long click on a detached or removed child and check that nothing crashes, that nothing opens, and that the long click returns true.